The dialog classes carry small pieces of dead weight. In several of them the window setup computes a 12dp padding value that is never used, because the decor view padding is then set to zero. Some of those classes also import SizeUtils only for that value. In FileMoreDialog, several confirm and rename helpers build a dialog in a local variable that exists only so `show()` can be called on it, and the delete prompt text goes through a one-use local. I want this cleaned up so the code reads honestly about what it does, with no change in behaviour.

In FileMoreDialog's window setup, `padding` is set from `SizeUtils.dp2px(12)`. The next line sets the decor view padding to 0, 0, 0, 0, so the value goes nowhere. Anyone reading it might think a 12dp inset is applied when none is. The same pattern, named `padding` or `ming12`, sits in InputDialog, TitleConfirmDialog, DeleteConfirmDialog, ContactsInfoDialog and FileTypeSelectDialog. I'm deleting the dead variable rather than wiring it into `setPadding`. The dialogs currently lay out with zero decor padding, and changing that would visibly shift every one of them. That is not what this task is for.

Removing these lines leaves the SizeUtils import unused in some files, and I'll drop it where that's true. DeleteConfirmDialog, ContactsInfoDialog and FileTypeSelectDialog clearly lose their only use. For FileMoreDialog, InputDialog and TitleConfirmDialog, I still need to check whether SizeUtils is used elsewhere in the file before touching the import. FileTypeSelectDialog's `onFileTypeClick` also reads `view.getId()` into a local that is never used. Its doc comment already says the listener must check the id itself, so that local can go too.

Inside FileMoreDialog, `showRenameDialog`, `confirmCompress`, `confirmEncrypt` and `confirmDecode` each assign a new InputDialog or TitleConfirmDialog to a local and then call `show()` on the next line. I'll chain `show()` onto the constructor instead. The object is created the same way, with the same arguments and the same lambda callback. In `confirmDelete`, the "是否删除当前记录？" string is only passed once to `DialogUtil.showConfirmRreceiptDialog`, so I'll inline it. The comment about deleting only when a path is set stays where it is. The compress prompt keeps its ZipType check, so the text still matches the menu item.

None of this changes behaviour, so no new logic needs testing. The checks are that the module compiles without unused-import warnings in the touched files, and that each dialog still appears with the same layout and gravity. For FileMoreDialog, rename should open pre-filled with the current file name. Compress should show the compress or extract prompt depending on the ZipType check. Delete, encrypt and decode should fire their callbacks on confirm exactly as before.